Several classes assign a value to a local variable only to return it or pass it on the very next line. Examples are the popup's background and drop-down height setup and the calendar and flower views. This is static-analysis noise and clutter. Inline these single-use locals and leave behaviour unchanged.

In MarkLogServicePopup the constructor builds a ColorDrawable into a local dw and passes it straight to setBackgroundDrawable. showAsDropDown, on API N and above, computes the screen height minus rect.bottom into a local h just to call setHeight. Both temporaries are used once, right away, and have no name that explains anything. I'll pass the expressions directly. The same pattern runs through McBaseView, PyFlowerView, McFlowerView and TabooFoodFuzzSearchAdapter, so I'm cleaning those in the same sweep. In the adapter that also drops a duplicate FixedViewHolder cast and the now-unused Filter import.

Evaluation order doesn't change. getGlobalVisibleRect still runs before the height is read, because the setHeight call comes after it. The SDK check and the call to super.showAsDropDown stay as they are. Since nothing observable changes, existing tests should still pass. A test could check that the popup height still equals display height minus the anchor's visible bottom on API N and above.